In CancelSheet, a non-null onDismiss runs during composition, so it fires as soon as the sheet appears and again on every recomposition. It should run only when the user taps the close button, after onCancel. Otherwise dismissal logic triggers unprompted and repeatedly.

Right now the close button's clickable modifier passes onCancel straight through as its onClick. Separately, at the end of the composable body, there is an `if (onDismiss != null)` check that invokes onDismiss. That is a side effect in composition, so it fires on first composition and on every recomposition, whether or not anyone touched the sheet. The KDoc even documents this "runs on each composition" behaviour, which is clearly not what a dismiss callback should mean.

I could wrap the call in a LaunchedEffect or DisposableEffect, but that still ties it to composition lifecycle rather than user intent. The close button is the only place the user signals dismissal, so I move the call into its onClick lambda: onCancel first, then onDismiss?.invoke(). The null check stays. I also remove the composition-time call and rewrite the KDoc to match. A test should check that onDismiss is not called on composition or recomposition, and that one click calls onCancel then onDismiss once each, in that order. Callers that relied on the old behaviour probably need a look.